The hookah job tests cover the happy paths but leave many rules that players meet every day unchecked. Nothing pins the overdose onset cutting kaif or the overdose ending once the window empties. The same goes for overheated coals doubling the burn, toxic bowls exhaling toxic smoke, and cold, empty or merely tapped pulls. Modular build order, jar bottling on an idle hookah, pipe hookup refusals and the snack effects are also unchecked. I want these behaviours covered in the hookah job suite so that a regression in any of them fails the build rather than reaching players.

The hookah job test class already drives the real server logic through the test Kit: it places blocks, spawns players, sends packets and ticks the level. The overdose test checks that 25 grams in the window triggers an overdose, nausea and a status packet to the client. It never checks what the onset does to kaif, and it never checks the way out of an overdose. I'll set kaif to 80 before the onset and assert it lands at or under 40, which matches the halving. Then I'll clear the window, tick once, and expect the overdose to end with a false OverdoseStatusPacket reaching the client.

For the burn, I want the mood machine in HookahLogic pinned. A fresh bowl on one hot coal should report WARMUP. A calloud holding four MM_22 coals at full ticks and heat 100 should report OVERHEAT. The sharpest check is on the burn rate. I'll pull with tryPuff until it refuses, count the ticks, and require the tobacco lost from 3750 to be exactly twice the ticks, with more than 40 ticks so the loop actually ran. Asserting mood alone would miss a bug where OVERHEAT is reported but not applied.

Toxic smoke needs a bowl whose tobacco group has the toxic flag set. I'll copy the mint bowl's slot assignments and swap in a single toxic group. After twenty ticks of tryPuff, stopPuffing with a HookahConnectionEntity should leave a ToxicSmokeEntity within a few blocks.

Pull refusals are easy to break quietly. With a cold coal (heat 0), coldReason should read "not_enough_heat" and no tobacco should burn. With no bowl it should read "needs_content". A two-tick tap is the subtle case. It does burn some tobacco, but it must not grant the mint speed effect and must not bump MindRegistry.PUFFS in MindStats. That line is what stops puff spam from farming stats.

The modular hookah and the pipe also have ordering rules. Sneak-placing a bowl before the shaft must leave the bowl slot empty. Once the shaft is in, a water bucket must be refused and stay in hand with 0 mB stored. An empty smoke jar used on an unsmoked hookah must come back unchanged. For pipes, attaching with no pipe in hand does nothing, and attaching from four blocks away is out of reach. Starting a pull without a hookup burns nothing, and using a pipe on the block must not open HookahMenu.

Snacks round it out. Jerky at 40% drying progress should take kaif from 10 to 7. Fries on a sober player must not grant SNACKED. For a player at Config.FRIES_MUNCHIES_MIN_KAIF, fries should feed exactly FRIES_MUNCHIES_EXTRA_FOOD more than the sober player got, and grant SNACKED. I'll read both thresholds from Config rather than hard-coding numbers, so the test follows tuning.

These need new imports: Collections, ClickType, Config, ModEffects, ToxicSmokeEntity, MindRegistry, MindStats and HookahLogic. Now that ClickType is imported, I'll shorten the fully qualified use in the bowl-packing test. The neighbouring cart and tobacco suites are getting similar rule tests, so this stays in step with them.